Across the app, views fetched with findViewById are still explicitly cast to their concrete types: TextView, ListView, ImageView and so on. That includes the timezone, remind-me-via and select-time dialogs in AddReminderFragment. Since findViewById became generic, these casts are redundant, and lint flags them as noise. The aim is to drop the needless casts wherever the target type is already clear from the variable or field being assigned. Behavior must not change, and code written from here on should follow the modern lookup style. Less clutter makes the dialog setup code easier to read and keeps the build warnings clean.

In AddReminderFragment, each of the three picker dialogs (dialogtimezone, dialogreminder and dialogselecttime) is shown first. Then it looks up txttitle and itemlist with findViewById and casts the results to TextView and ListView, after which it sets a title like "Select Timezone" and wires up an adapter. With a generic findViewById the return type is inferred from the declared local, so the cast does nothing except trip the redundant-cast inspection. The same pattern recurs in other classes that build dialogs and view holders, such as AddPharmacyFragment, ChangeDeliveryFragment, AddDependentFragment, InternationalPharmacyFragment and the MedicineOrderTwoAdapter ViewHolder. So I am treating this as a sweep and not a one-file fix.

The alternative would be to suppress the lint warning or leave the casts as they are. Removing them is cleaner, and it is purely syntactic. The only case where inference needs care is when the result is passed straight into a call or chained without an assignment. There the cast chooses the type and would have to stay. At every site I am touching, the result goes into a typed local or field, so inference decides the type. That includes the custom NonScrollListView in InternationalPharmacyFragment. Runtime behavior is the same. A wrong view type fails at runtime with a ClassCastException whether or not the cast is written out, and a missing id still yields null just as before.

I am leaving the logic untouched. That means the adapter refills, the comments about positions matching ids, and the titles. The project's compileSdk probably already provides the generic signature, since the explicit casts are what lint reports as redundant, but I will confirm that before the sweep. No new test is needed. The existing build and a quick manual open of each dialog should confirm that the titles and lists still appear.